Several tracking methods in TransactionTracker read the response status into a local called `status1`. The name gives no hint of what the value is for, and it sits right beside a separate `status` variable used for the event title. A reader has to trace each method to work out whether `status1` drives the title or the token mapping. That makes it easy to edit the wrong branch when adjusting the title or token for an outcome. I want these locals to say what they drive. Every event name, token and parameter must stay exactly as it is today.

In most of the tracking methods the code reads the response status twice. The first read, into `status`, picks the event title. The second read, into `status1`, picks the event token. The two blocks sit directly next to each other and are built almost the same way, so the only thing telling them apart is the variable name. `status1` says nothing about its role. The payment method for gold collateral, which branches on `isPayAll`, is different: there `status1` feeds a switch that chooses the event title, not a token. So the same name means different things in different methods.

The problem is readability, not behavior. Comments such as "The token mapping must mirror the title mapping above, outcome for outcome" ask the reader to compare two mappings. That comparison is harder than it should be when one side is called `status1`. I'll rename the local to `tokenStatus` wherever it selects `eventToken`. In the `isPayAll` method, where it selects `eventTitle`, I'll call it `titleStatus`. Each name then states which mapping it controls.

The code suggests another fix: drop the second read and branch on `status` for both mappings. That would also remove the confusing name, but it changes the method structure. It would also stop calling `response.getStatus()` twice. The value probably doesn't change between the two calls, but I'd rather not depend on that in a change meant only to clarify. A pure rename keeps every method doing exactly what it did. It also keeps the two mappings visibly separate, which matches how the mirror comment is written.

Scope is the same in every method: the declaration and each comparison or switch on that local. That covers the `areEqual` chains in the gold collateral start, gold sell, jewelry purchase, savings deposit and savings withdrawal methods, and the switch blocks in the payment and print methods. Null handling must stay the same. Where the response can be null, the local is still assigned through the `response == null ? null : response.getStatus()` ternary. Where there is a `!= null` guard, it still wraps the switch, so a null status still falls through to the expired or failure branch. In the jewelry method, `String eventToken` is declared after the status local. I'll keep that order. I also need to check that neither new name already exists in any of these methods, so the rename causes no shadowing or duplicate declaration. Since these are method locals, nothing outside the file should reference them. A quick search for `status1` in the project will confirm no other uses are left.

The risk is small, so care is in the mechanics. I'll rename each method on its own rather than using a blind file-wide replace. That way no string literal, comment or parameter list is touched by accident. The title and token literals, and the comments about raw versus wrapped parameters, all stay as they are.

Tests should pin the current mappings so the rename is shown to be neutral. For each method, a success, pending and unknown status should produce the same title and token they produce now. For the switch-based methods, a cancelled status and a null status should each land on their current branches. Where the response itself can be null, a null response should still produce the current fallback title and token without throwing. If such tests are missing, I'll add them before relying on the rename.